The support-team meeting test in DecyzjeTest only covers editing and the register. It builds its meeting by inserting a ZebranieZto and a ZebranieZtoPlan row straight through the mappers. The planning wizard on /planWsparcia/zebranieZT/Zebranie.action is therefore never exercised. A regression there would go unnoticed, such as the resident step not forwarding, a meeting with no resident being accepted, or saving not redirecting to the planned list. The test should plan the meeting through the wizard itself, check that a meeting without a resident is refused, and then carry on with the existing edit, register and delete checks on that same meeting.

Today zebranieEdycjaIRejestr creates its fixture by hand. It builds a ZebranieZto with a plan date and time and inserts it through ZebranieZtoMapper. It then builds a ZebranieZtoPlan that links the meeting to the resident's latest EwidencjaDps record and inserts that through ZebranieZtoPlanMapper. Everything after that works on this row: ZebranieEdycja, the empty-date refusal, the place, the /rejestr/zebraniaZT listing and the deletion. Because of the shortcut, the wizard action that users actually go through to plan a meeting is untested, and the hand-built rows may not even match what the wizard writes.

I want the test to drive Zebranie.action through its steps with the existing trip helper. The krokMieszkancy event should forward to zebranieKrokMieszkancy.jsp. Calling krokTerminPracownicy with no resident selected should leave a validation error under mapaMieszkancow, which covers the "no resident" refusal. Marking mapaMieszkancow[id] as true should forward to zebranieKrokTerminPracownicy.jsp. Then zapisz with the resident, a 2099-03-10 date and a 10:00 time should redirect to ListaPlanowanychZebran.action. I'll pass the validation errors as the assertion message so a failed save shows why. I wrap the redirect URL in String.valueOf so that a null URL fails the assertion instead of throwing.

After saving I still need the meeting's id for the rest of the test. Rather than guess it, I'll ask ZebranieZtoMapper.filtrPlanowanychZebran with an idOsoby filter and take the first result. The resident's id is unique to this test, so that should be the wizard-created meeting. I'll still check that the filter key is really idOsoby in the mapper's query. The direct inserts and the now-unused ZebranieZtoPlan and EwidencjaDps lookup go away. The later edit, register and delete part doesn't need to change, because it only uses zebranie.getId().

The test now covers more than editing, so I'll rename it zebranieZespolu and update the Javadoc. It should say the meeting is planned in the wizard, that a meeting with no resident is refused, and that an empty date is refused on edit. A far-future date keeps the meeting on the planned list no matter when the test runs.